LongBitSet's kind 4 constructor only accepts an s6.A_2, so this class is tied to that package just to build one variant. Kind 4 should accept any value, so LongBitSet no longer depends on s6 and callers are not forced through that type.

Today the kind 4 constructor of LongBitSet takes an A_2 from s6, stores it in next, sets kind to 4 and starts bits at 262144. That single signature is the only reason the file imports s6.A_2. The class documentation already says that next means different things depending on use. For the bit-set use it is another LongBitSet, so next is probably declared as a general reference type. If so, the A_2 restriction does nothing except add coupling.

I will change the parameter to Object, assign it straight to next and drop the import. I am not adding a new interface, because nothing here needs more than storage. Existing callers that pass an A_2 still compile. I still need to check that no other LongBitSet constructor takes a single reference argument, since two such constructors could make calls ambiguous, for example a call passing null. I also need to check that nothing reading next for kind 4 casts it to A_2 in a way that would now fail with other values. A test should confirm that kind is 4, bits is 262144 and next is the same reference that was passed in.